When an app is uninstalled, the "app removed" dialog shows only the raw package name, for example "com.example.game", instead of the app's readable name. Users should see the label the app had while it was installed, and the package name only when no label is known.

InstallSoftwareDialogActivity starts with the package name from the intent. Only for an install does it ask the PackageManager for the application label. For a removal it leaves the package name as is, because by then the package manager no longer knows the app. So the removed case needs a label recorded earlier, while the app was still installed. The InstalledAppCache in app.monitor holds AppInfo entries, and I look up the removed package there and use its label. Once its label is taken, I delete the entry so stale records don't pile up. If nothing is cached, the package name stays as the fallback. The install path keeps querying the PackageManager.

The cache has to hold apps present at startup and also apps installed later. The code that fills it on ACTION_PACKAGE_ADDED, and at daemon start, probably needs checking. The test should install one package before startup and add another through a broadcast. It then deletes both and checks the exact message "label 已卸载" for each.